The data summary filter screen lets the user pick a year, an area chain down to village, a name and an ID card number, but pressing 查询 just closes the screen. The picks never reach the summary, so filtering has no effect. Query should hand the chosen values back to the calling screen as a successful result, using the query keys the summary expects, with the year sent as a bare number rather than "2023年". The title bar setup and the "choose the level above first" toasts should keep working as before.

Today the tv_query branch of onClick only calls finish(). It sets no result and attaches no data, so whatever launched DataSummaryFiltrateActivity gets an empty, cancelled return. Everything the user picked is thrown away: yearText, the province-to-village codes filled in by the AreaPickActivity callbacks, nameEdit and idCardEdit. That is why the filter appears to do nothing. The area pickers themselves work. Each one refuses to open and shows a toast when the parent code is empty.

The fix is to build a HashMap<String, String> when Query is pressed and return it with setResult(RESULT_OK, …) under the extra "queryMap" before finishing. The keys are "year", "area_code3", "area_code4", "area_code5", "name" and "idcard". The three area keys carry the county, town and village codes. Province and city are only stepping stones in the chain, so I leave them out. I take the year from yearText and strip "年" so only the digits go out. The caller probably reads these exact keys from the map, but I still need to confirm that in DataSummaryActivity's result handling. I'd rather check that than assume it.

For the edge cases, any area level may be unpicked, and the code fields may be null. I guard each one with StringUtils.isEmpty and send an empty string in that case, so the map never holds a null value. Name and ID card go through as typed, empty text included. The archive filter screen is getting a similar map built by a static helper with the same keys. I could share it, but that helper is scoped to its own activity and treats only null as missing. Building the map inline here keeps this screen self-contained, and the isEmpty check is the same one the click handlers already use.

Two other things change alongside. The toasts move from ToastUtil to ToastUtil2, matching what the other filter activities are switching to, so the import changes with them. In initTitleBar, the x0().C() call is unclear about what it does. The layout draws its own title bar with iv_title_left and tv_title_center, so the intent is evidently to hide the system action bar. I replace the call with getSupportActionBar().hide(), which says that plainly. I should confirm that the activity's theme actually provides a support action bar, because otherwise that call would fail with a null pointer.

A test should open the filter, pick a year and an area chain, press Query, and check two things. The result code should be RESULT_OK, and the "queryMap" extra should hold the year without "年", the county, town and village codes under area_code3 to area_code5, and the name and ID card text. A second case should press Query with no area picked and expect empty strings rather than missing or null entries. It is also worth checking that the summary screen then runs its query with those values.